When several share helpers exist at once, the board's non-SMS branch can share a web page built by a different instance, because the last built page is shared across all of them. Each helper should share only its own page. Reusing a helper should also not carry over a secondary share text from an earlier call.

Right now `web` is a static `UMWeb`. Every `ShareContent` instance writes to it and reads from it. The board listener's non-SMS branch shares whatever sits there, so whichever instance built a page most recently wins, even when the user is sharing from another screen. The field's own comment even admits the page might not be this instance's content. The fix is to make `web` an instance field and rewrite the comment to say it holds this instance's last built page. I'd rather do that than reset a static field at call time, because a reset still races between instances that are alive together.

While I'm in the method that sets `activity`, `stringShare` and `shareConnt`, I also clear `shareCount2` to an empty string. A reused instance shouldn't keep a stale secondary text from an earlier call. I still need to check whether any static code reads `web`; if some does, it will now fail to compile. A test should build two instances with different pages and confirm each one shares its own.